The contact use cases still call the permission check through the stop-gap `NavigationUtils2` helper. The base navigation utilities should have one entry point. Contact permission and contact book import checks should use the canonical `NavigationUtils`, so the duplicate can go away without changing behaviour.

Right now `ContactPermissionUseCase.checkPermissionState` asks `NavigationUtils2.hasPermission(application, Manifest.permission.READ_CONTACTS)` whether contacts are readable. Its result and the ContactBook feature visible-or-blocked flag from `AppConfigRepository` then feed into `ContactAccessSettings`. `ContactBookImportUseCase` makes the same call, with the permission written as a string literal, as part of its visibility gate. The problem is only where the helper lives. Both callers should point at `NavigationUtils` in the same package, and the surrounding logic stays as it is.

I am swapping the import and the call site and nothing else. I am not folding the literal `"android.permission.READ_CONTACTS"` into the Manifest constant here, even though it is tempting, so the change stays mechanical. I still need to confirm that `NavigationUtils.hasPermission` exists with the same `(application, permission)` signature and returns the same boolean. I also need to find any remaining `NavigationUtils2` users before removing it. A test should pin down that granted and denied permission still give the same `ContactAccessSettings` and the same import decision as before.